The SDK's debug logging helper goes by single-letter names: class `e`, with methods `a()`, `a(String)` and `b(String)`. Call sites like `e.b(...)` or `if (e.a())` tell a reader nothing about what they do. The helper and every call to it should carry descriptive names so the code can be read and maintained, with no change in logging behaviour.

The helper in `com.alvaza.sdk.a` keeps a static `debug` flag. `a()` returns that flag. `a(String)` logs "call " plus the API name under the "SDKAgent" tag, and `b(String)` logs a detail line. Both log only when the flag is set. Since `a` is overloaded, `e.a()` and `e.a("onCreate")` look almost the same even though one is a guard and the other a log. I am renaming the class to `Debug` and its methods to `on()`, `call(String)` and `log(String)`. The tag, the `debug` field and the bodies stay as they are. That way the guard can't be mistaken for a log call.

Because this is a plain rename, every user has to move with it. In this file that means the import, the `sdk_config.json` fallback log, and the setter `a(boolean)`, which writes `Debug.debug`. `DataAgent`, `f` and `SDKAgent` need the same edits, including the comments in `SDKAgent` that mention `e.a()`. I still need to search the project for any remaining references to `e`. Output should stay identical, so a test only has to check that logs appear when the flag is on and stay silent when it is off.